The splash screen takes its night mode from an unclear helper in an update library instead of from the app's own "general_theme" setting. It should open light, dark or system-following exactly as the user chose, with the rule kept in the app's own utilities.

DeviceUtils already maps the "general_theme" preference to a style resource: "black" gives AppTheme_Black, and anything else falls back to AppTheme. Nothing in it gives the matching AppCompatDelegate night mode, though. So SplashActivity sets delegate.localNightMode through c_2.r, whose logic is unclear and sits outside the app's packages. I'll add a nightMode(context) to DeviceUtils. It reads the same key with getStringOrDefault and a default of "auto". "light" maps to MODE_NIGHT_NO, "dark" and "black" map to MODE_NIGHT_YES, and any other value, including "auto", maps to MODE_NIGHT_FOLLOW_SYSTEM.

Keeping this beside the theme mapping means the two can't drift apart. "black" must count as night even though it has its own style. While I'm in SplashActivity, I'll also swap its c_2.l view lookups for ViewBindings.findChildViewById. A test should pin each value of the setting, plus an unknown value, to its expected mode. Other callers of c_2.r probably still need a look.